Thumbnails in the photo gallery sometimes never appear. Requesting a bitmap shortly after the background loader finishes its queue can leave that request waiting with no thread to serve it. The request queue and the bitmap cache are also used from the calling thread and the loader thread at once without any coordination, which can corrupt them. Every requested bitmap should reliably reach its callback, however the request is timed against the loader's work, and concurrent use of the queue and cache should be consistent.

Right now the loader's run loop keeps taking requests while pendingRequests.size() is above zero and then returns. The load path adds to pendingRequests and looks at loaderThread's state: it starts the thread if it is NEW, replaces and starts it if it is TERMINATED, and otherwise assumes the running thread will take the request. There is a window between the loader finding the queue empty and its thread actually terminating. A request added then sees a thread that is not NEW or TERMINATED, nothing starts, and the request is stranded until some later load happens to catch a terminated thread. The queue itself is touched from both threads with no lock. The cache's HashMap of SoftReferences is written by the loader and read by callers the same way.

I want the empty check and the exit decision to be atomic with respect to the add-and-check in load, so both sides run under a lock on pendingRequests. As the loader exits, while still holding that lock, it puts a fresh unstarted Thread into loaderTask's slot in loaderThread. A load that comes after that sees NEW and starts it. A load that comes before it puts its request in the queue in time for the loop to take it. Using a flag or sleeping before exit would only narrow the window, not close it. I keep the TERMINATED branch as a fallback. The outer synchronized on LoaderTask.this still holds, so a new thread probably waits until the old one leaves run. That block is fine. The cache's get, put and contains become synchronized. get still needs contains first and can return null once the soft reference is cleared.

A test should queue loads back to back, including right as the loader drains the queue, and check that every callback fires. Because the race depends on timing, it probably needs repeated runs.